In the two-column GIF list, tapping an image shares it, but there is no way to see one larger. A long press on either image in a row should open that image full screen, so users can look at a GIF properly before sharing it.

Each row in CustomListGif's getView holds two image views, imageView1 and imageView2, fed from imageId[position] and imageId2[position]. Both already have click handling tied to sharing, so a plain tap is taken. A full-screen viewer already exists in FullGif, which reads the file name from an "img" extra and loads it from the folder in Globals.cat. I reuse it instead of building a dialog inside the adapter. I add a long-click listener on each image view that sends the matching name through a small shared helper that starts FullGif. The helper returns true so the long press is consumed and no tap follows it.

The context passed to the adapter is probably an Activity, which avoids needing FLAG_ACTIVITY_NEW_TASK, but I should check that. A test should long-press the right-hand image in row 0, expect FullGif to start, and check that the "img" extra equals imageId2[0], for example "gm2.gif".